The search screen, like many other screens in the app, calls the support fragment manager and the Umeng analytics agent through single-letter names: a field of type `y`, chains like `fm.a().b(...).i()`, and `f.a`/`f.b` in onResume and onPause. These calls are hard to read, and `f.a` means something different depending on its argument. Maintainers want the search screen, and the other screens that use the same analytics pattern, to use the readable library names. Fragment switching and session and page tracking should keep working exactly as they do now.

Today SearchActivity keeps a field `fm` of type `y`, imported from `android.support.v4.app`, and swaps fragments into `R.id.test_layout` with `fm.a().b(id, fragment).i()`. It does this in onCreate with the keyword fragment, after a typed or selected keyword with the result fragment, for the classify list with `ClassifyListFragmentSearch`, and when the clear action rebuilds the keyword fragment. In onResume it calls `f.b(this)` and then `f.a(className)`. In onPause it calls `f.a(this)` and then `f.b(className)`. `f` comes from `com.umeng.analytics`.

The problem is that none of this can be read without looking up what the letters stand for. The analytics calls are the worst case. `f.a` starts a page when it gets a String but ends a session when it gets a Context, and `f.b` does the reverse, so a reader has to rely on overload resolution to know which is which. A careless edit could swap a start and an end, and nothing would flag it. The fragment chain only makes sense if the reader already knows what `a`, `b` and `i` do.

I read the chain as begin a transaction, replace the container's content, and commit. So each chain becomes `fm.beginTransaction().replace(R.id.test_layout, fragment).commit()`, and the field type becomes `FragmentManager` from the same support package. The analytics calls map by argument type. The Context call in onResume becomes `MobclickAgent.onResume(this)`, and the class name call becomes `onPageStart`. In onPause the Context call becomes `onPause` and the name call becomes `onPageEnd`. Each call keeps its current order within its method. I could have added small helper wrappers, or moved tracking into `SwipeBackActivity`. That would change more than needed and might double-count screens whose base class already tracks. Using the library's own names is the least surprising option.

I also want to keep the transaction semantics. `replace` has to stay a replace and not turn into an add, or fragments would stack in `test_layout`. The commit has to stay a plain commit and not become a state-loss-tolerant variant, because I am not trying to change behaviour here. Each onResume/onPause pair has to stay symmetric. If `onPageStart` runs without a matching `onPageEnd`, the page timing goes wrong. I also still need to check where `fm` is assigned. It is probably the support fragment manager, and that has to match the new field type.

The same letter-named Umeng calls appear in other screens: BrandFragment, CashiersActivity, PaySuccessActivity, LogisticsActivity, MyPraiseActivity, SystemNotifyActivity, OldAdressActivity, MyPhotoActivity and ChooseOrderActivity, probably among others. They should change in the same pass so the code base uses one vocabulary. BrandFragment already imports `MobclickAgent` but still calls `b` and `a` on it, so it only needs the method names changed. OldAdressActivity reports under `AdressActivity`'s class name. I keep that as it is, since renaming the reported page would split its analytics history.

For verification, the project has to compile against the support library and the Umeng SDK with these names. On the search screen a test should check that opening it shows the keyword fragment, that submitting a keyword puts the result fragment alone in the container, that the classify path shows the classify list, and that the clear action brings back the keyword fragment. For analytics, a check with a mocked or recording agent should confirm that one resume followed by one pause produces a session start, a page start, a session end and a page end, in that order, and under the activity's own class name.